Every Robolectric test in the app builds its own screens and drives the main looper in its own way. MainTabsTest idles 500 ms after starting the main screen and then uses a bare idle after switching tabs. ConsentTest uses a bare idle after starting. Starting a screen and letting it settle should work the same way in every test, through one shared set of steps, so that the tests stay short and agree on timing.

Right now MainTabsTest builds MainActivity itself with Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)) to let the startup work run. After selectTab(2) it uses a plain idle(), which runs only the tasks already due. It never advances the clock. ConsentTest uses the same pattern but with only a bare idle. Each test therefore picks its own settle time, and delayed posts may or may not run depending on which call a test happens to use. I'm adding a shared Steps class in the toupin package. Steps.main() builds MainActivity through an explicit Intent and then calls Steps.idle(), which advances the looper by 600 ms. In this test I swap both the startup and the post-selectTab waits for those helpers. That also removes the imports of Looper, shadowOf, Robolectric and Duration.

I'm choosing one fixed idle window over keeping per-test durations. A single number is easier to reason about, and 600 ms covers the 500 ms this test already waited. Using the timed idle after selectTab also makes the tab switch more forgiving than it is now. The test should still check the four tab titles. It should also check that the pager moves to item 2 and that the first visible fragment with a true user-visible hint is Tab2Frament. The ad settings, adDisable false and vacation 2, stay as they are.